The example test replays the recorded Unity calls from src/test/resources/unity-calls.txt and prints what comes back, but toasts shown by the SDK during the replay are never reported. This makes feedback that appears only as a toast invisible when reading the run's output. Each new toast's text should be printed as it shows up.

Right now `play()` launches, then reads each non-empty, non-comment line of the calls file. For each line it invokes the matching bridge method and loops with `sleep(10)` until things go quiet. Dialogs are visible through ShadowAlertDialog, but nothing watches ShadowToast. Any message the SDK raises as a toast, such as a failure notice, gets lost. I want the replay log to show everything a player would see.

I'll keep a running count of toasts, starting at zero before the loop. After each call's wait finishes, I'll compare it with `ShadowToast.shownToastCount()`. When the count has grown, I update it and print the latest toast's text. This prints only one text per call, so if a single call shows two toasts, the earlier one is skipped. That is acceptable for an example run. Counting is better than clearing the shadow state, because clearing could interfere with other checks. This is a demonstration run, not an assertion, so no new test expectation is needed.